Callers that only know a camera's SSID cannot easily ask WifiControlUtil to connect; they must build connection info with a password they do not have. They also cannot read the connecting-camera info as a plain field from Java. Both should be possible, with saved network credentials used for the password.

WifiControlUtil is a Kotlin class. Its connect entry point takes a ConnectionInfo, which pairs an SSID with a password. Some callers, probably Java ones, know only the SSID of a network the phone has already saved, so every call site would have to make up a ConnectionInfo with an empty password. Also, mConnectingCameraInfo is a Kotlin var, so Java sees it only through getter and setter methods. Java code that reads it as a field probably fails to compile. Adding @JvmField exposes it as a public field. I leave mLastConnectingCameraInfo alone unless a caller needs the same.

I add a one-line connect(ssid) overload that hands ConnectionInfo(ssid, "") to the existing connect. That keeps one code path for state checks and callbacks, and avoids a second, parallel connect routine. I need to confirm that the existing connect treats an empty password as "use the saved configuration" and does not try to connect openly or fail early. A test should pin down that connect(ssid) sends the same SSID with an empty password and returns whatever the full connect returns, including false when the state does not allow a connect.